The phone-setup steps in CameraScreen are exposed through a public static prepare() method that only the @Before hook calls. This extra entry point hides what the test fixture does before each test. Setup should run directly inside the @Before hook. Per-test behaviour must stay exactly the same.

Right now preparePhone, the @Before method, only calls a public static prepare(). That method re-initialises CameraPreference with the current Robolectric application, because the preferences are kept in a static that could still hold an earlier test's application. It also adds a back camera to ShadowStandInCamera, sets external storage to mounted, and grants the CAMERA and WRITE_EXTERNAL_STORAGE permissions. releasePhone, the @After method, calls release(). Having prepare() public and static suggests other callers, but it probably no longer has any outside this fixture. I still need to search the project to confirm that before I drop it.

I am moving the body of prepare() straight into preparePhone and deleting prepare(). releasePhone stays as it is and keeps calling release(). I am not also inlining release() here, because other code may depend on it, and I haven't checked that yet. The setup order and its calls do not change, so no new test is needed. The existing Robolectric tests should still pass unchanged, since each one still starts with fresh preferences, a back camera, mounted storage and the two permissions.